The disabled-account screen's binding class does not fit the standard AndroidX data binding API. Its constructors take a component type with an unclear name, and its lifecycle overrides use short, unclear method names, so the library cannot drive it. It also cannot be fully invalidated, and its view model cannot be set through the generic variable-id path. The class should compile against androidx.databinding and bind, rebind and report pending work the way the framework expects. The other binding classes in the app need the same fix so that screens inflate and rebind consistently.

Right now DisabledAccountBindingImpl takes an l0.k.d in both constructors and builds its bindings array through g(bindingComponent, root, 3, sViewIds). It also calls k() to schedule a rebind and overrides b(), d() and h(). From their bodies, these are the execute, pending-check and field-change hooks. The names are unclear, and they do not match what androidx.databinding.ViewDataBinding declares, so the class does not fit the framework's contract. I'll switch the parameter to androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings with the same size of 3, a null includes argument and sViewIds. The hooks become requestRebind, executeBindings, hasPendingBindings and onFieldChange. Their bodies stay the same: executeBindings just clears mDirtyFlags, and onFieldChange still returns false because nothing is observed, which matches the 0 passed to super.

Two framework hooks are still missing. invalidateAll should set mDirtyFlags back to 0x2L, the same single flag the constructor sets, and then call requestRebind. setVariable should accept variable id 1, cast the value to DisabledAccountViewModel, pass it to setViewModel and return true. Any other id returns false. I'm assuming 1 is the viewModel id in the generated BR constants; that still needs checking. A value of the wrong type under id 1 will fail the cast, which is the normal behaviour for these classes. I'm keeping the 0x2L value instead of inventing a separate full-rebind mask, because it is the only flag this class ever sets.

MainBindingImpl, ProfileBinding and the new personal-details binding get the same renames and overrides. The LiveData calls also move to updateLiveDataRegistration and getValue. A test should check several things. A fresh binding reports hasPendingBindings as true, and after executeBindings it reports false. invalidateAll makes it report pending again. setVariable(1, viewModel) returns true, and any other id returns false.